Several fragments pick fonts by passing bare numbers such as 2 or 3 to TypefaceGetter.getTypeface. A reader cannot tell which font each number means. The comments beside these calls have to explain the numbers. I want each call to say plainly which typeface it uses, with no change to how the screens look.

In NotesDeleteFragment, the note title gets typeface 2 when report_id is 0, which marks a standalone note, and typeface 3 when the note is tied to a report. The comment above it can only repeat "3 instead of 2". NotesFragment, ChatsFragment's tab indicators and ChatMessagesFragment's switch tabs pass the same magic numbers. I want to use named constants on TypefaceGetter, REGULAR for 2 and MEDIUM for 3. I prefer that to leaving the numbers and adding comments, because the name then stays with every call.

The constants have to hold exactly the values 2 and 3 so that rendering stays the same. I should check how getTypeface maps its index before I settle the names. Each call site changes together. The comments that mention "typeface 3" or "typeface 2" get reworded to name MEDIUM and REGULAR. The Typeface.NORMAL/BOLD style arguments in ChatMessagesFragment stay as they are. A test should pin down that REGULAR equals 2 and MEDIUM equals 3, and that getTypeface returns the same face for each constant as it does for its number.